When an avatar upload fails during registration, the uploading indicator stays on indefinitely because the uploading state is never cleared. A failed upload should turn the uploading state back off, so the user can see the attempt ended and try again.

Right now CompressPhotoCoroutine sets isUploading to true in viewModel.state, moves uiState to Idle, and then calls viewModel.mediaUploader.uploadImage with UploadType.RegistrationAvatar. The flag is only reset in the final state update that also stores the ManuallyUploadedUrl. If uploadImage throws, that update never runs, so isUploading stays true. The existing comment even says so. The screen is probably stuck showing progress.

I'm wrapping just the uploadImage call in a try/catch on Throwable. The catch clears isUploading and rethrows, so whatever handles errors upstream still sees the failure. Swallowing the exception here would hide it from that handling, so I don't. I'm not using a finally around the whole block, because the success path already clears the flag together with uploadedAvatar in a single update, and I want to keep that atomic. Catching Throwable also catches cancellation, which is fine: the flag should drop then too, and the rethrow preserves cancellation. I'll update the comment to match. A test should make uploadImage throw and then assert two things: isUploading is false afterward, and the exception still propagates.